On the join screen, the privacy and terms-of-use links pass bare numbers (5 and 6) to the policy screen to say which document to open. These magic numbers are easy to get out of step with what the policy screen expects. The join screen should refer to these positions by shared named values.

In JoinACT, the click listeners on text_privacy and text_use each build an Intent for PolicyACT. They put a "position" extra of 5 for privacy and 6 for terms of use, plus "isFromJoin" set to true. The literals carry meaning only by convention with whatever PolicyACT does with "position", so a reader cannot tell what 5 means, and a change on the policy side would silently break these links. I want to take the values from the project's Const holder, which I am importing here, as POSITION_PRIVACY and POSITION_USE.

Those constants must exist in Const with values 5 and 6, and it's probably not worth also turning the "position" key into a constant in this pass. PolicyACT and any other caller sending the same numbers still need a look so they use the same constants. Behaviour should stay identical, so a test should check that each link still opens PolicyACT with position 5 for privacy and 6 for use, and isFromJoin true.